The shop loading check reports its state wrongly. While the account is refreshing, the spinner is not shown. After an unhandled load error the screen keeps "loading" instead of showing the error. Loading should be visible during the refresh and cleared afterwards, and only unhandled failures should surface an error.

Right now `ShopLoadingCheck.invoke` sets `isLoading` to false before calling `refreshAccount`, so nothing signals loading during the refresh. Afterwards it always resets `showError` to false. Then it writes the error condition, `result is LoadError && result !is HandledLoadError`, into `isLoading`. The two flags are swapped. An unhandled error leaves the spinner on forever and never shows the error. The comment even describes the error case as "leaves isLoading true", which matches the broken code rather than the intent.

The fix is to set `isLoading` true before the refresh and false after it, then assign the same condition to `showError`. Handled errors still count as success, so `showError` stays false for them. I keep the condition as it is and only change where it goes, and I update the comment to match. A test should check that `isLoading` is true while `refreshAccount` is suspended. After the call, `isLoading` should be false. `showError` should be true for an unhandled `LoadError`, and false for a `HandledLoadError` and for success. If `refreshAccount` throws, `isLoading` probably stays true, which may need a separate look.